The day-picker binding for pop_store_total_calendar_day and its sibling binding classes implement an interface named d16. They look up their child views through a helper named e16.a. These names say nothing about what they do. They also put the bindings outside the standard AndroidX view-binding contract that other code and tooling expect. The bindings should plug into the normal view-binding API, so that anything accepting a standard binding can take these classes. Their lookup behavior, including how a missing view is handled, should not change. The result should also be easier to read and maintain.

Right now PopStoreTotalCalendarDayBinding implements d16, and its static bind(View rootView) resolves five children through e16.a(rootView, id). Those children are the cancel and enter TextViews and the day, month and year WheelViews. The code casts each result and checks it for null in a nested chain. It builds the binding around rootView cast to LinearLayout only when every lookup succeeds. The names d16 and e16 are unclear. From how they are used, d16 plays the role of a binding's root contract, and e16.a plays the role of a child-view lookup that returns null when the id is absent.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of e16.a. I am not wrapping or aliasing the unclear types. The standard library already provides exactly these two roles, and several sibling bindings need the same treatment: the month picker, PopImgSave, VoiceSending, WidgetRating and FragmentDiscoverSearch. ItemAnlsCalendarTitleBinding moves off similarly opaque RootBinding and BindingViews. I am keeping the explicit casts and the nested null checks exactly as they are. This keeps the edit mechanical, and it keeps the missing-view path reporting the same way as before. The existing comment still holds after the swap. It warns that a plain View under a wheel id would throw ClassCastException at the cast rather than produce the missing-view error.

There are things I still need to confirm. The class must still satisfy whatever method ViewBinding requires, probably getRoot returning the LinearLayout. If the current method comes from d16 under a different name, it needs renaming, and the same goes for each sibling. The androidx viewbinding artifact has to be on the module's dependencies. Callers that type a variable or parameter as d16 or RootBinding need updating. Once nothing references the old types, they can probably be removed.

Tests should pin down three behaviors. First, binding a full day layout yields non-null fields for all five views and returns the root. Second, inflating the month layout, which has no day wheel, and passing it to the day binding takes the missing-id failure path; it must not crash in some other way. Third, each converted class still assigns to the ViewBinding type.